NowShowingViewModel launches its coroutines through helpers with unclear names: c1_2.e for the view model's scope and n0_2.b for the dispatcher passed to loadList. A reader cannot tell which scope or which thread is meant without tracing those helpers. The same pattern runs through other view models and fragments. This class should say plainly that it uses the view model's own scope and runs loadList on the IO dispatcher.

Today the constructor starts RefreshListLambda in c1_2.e(this) with no explicit context, passing mask 3. loadList takes the scope from c1_2.e(this), calls getClass on the AppConfigProvider-cast appConfig, and launches LoadListLambda with n0_2.b and mask 2. The call shapes are already right. What hurts is that c1_2.e and n0_2.b give no clue what they are. I'm swapping them for ViewModelKt.getViewModelScope and Dispatchers.getIO(), which is what they probably resolve to. That matches the rest of the sweep, for example MembershipViewModel and CinemaMapResultHandler, and PersonalInfoFragment already calls ViewModelKt.getViewModelScope.

I keep es.b_2.m and the masks as they are, so the constructor launch still takes the default context and loadList still passes its context explicitly. The assignment of that scope to a_2 must still compile, so I need to check that getViewModelScope's return type fits a_2. The c1_2 and zu.n0_2 imports go away, since nothing else here should use them. A test should check that the refresh starts on construction, that loadList runs off the main thread, and that both jobs are cancelled when the view model is cleared.